When a test ends right after tapping a ButterKnife-bound view, clicks stay blocked for every later test in the same run, so buttons silently ignore taps. Each fresh app launch in the test harness should start with clicks allowed again, keeping tests independent of each other.

AppHarness.launch builds the launcher intent from the package manager and hands it to start, with no reset of shared state beforehand. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on only by a task posted to the main looper. Under Robolectric, a test that finishes straight after a click never drains that task. The flag then stays false across tests, because it is static and outlives the activity, so the next test's clicks are swallowed.

I will set the flag back to true through reflection at the top of launch, since that is the one entry every test goes through. The field name "enabled" is private internal state and could change with a ButterKnife upgrade. If it does, getDeclaredField throws, and launch fails loudly rather than clicks failing quietly. Running the pending looper tasks at teardown would be another route, but it depends on every test cooperating. A useful test clicks a bound button, ends without idling, then launches again and confirms that a click reaches its handler.